UI classes such as FactoryResetScanPermissionFragment get their logger from the in-house io.obdavia Logger/LoggerFactory pair. Their logging should go through the org.apache.log4j Logger instead, keeping the "ui" tag. That way UI logging matches the rest of the migrated code and the in-house wrapper can eventually be dropped.

Right now FactoryResetScanPermissionFragment has a private static final logger of type io.obdavia.Logger. It comes from LoggerFactory.getLogger(FactoryResetScanPermissionFragment.class, "ui"). The same pattern repeats in many UI classes in both Java and Kotlin: KnightRiderAnimation, the battery warning receivers, the setup slides, the tuning fragments, WarningsFragment's companion object. So this is a mechanical sweep rather than a one-off fix. For each class I swap the two imports to org.apache.log4j.Logger and org.apache.log4j.TaggedLogger and call TaggedLogger.getLogger with the same class and the same "ui" tag. I leave the field names and visibility as they are.

I'm keeping the per-class tag call rather than moving to plain Logger.getLogger(Class), because plain log4j has no tag argument and the "ui" category would be lost. I still need to check that every logging call in these classes exists on log4j's Logger. Any wrapper-only method would break compilation. A build of the affected modules should pin that down, and so should a check that output still carries the "ui" tag.